The MoPub mediator is hard to read in a few places. Several parameters and locals have one- or two-letter names (`s`, `b`, `rp`), so a reader cannot tell from the signature of `addBidders` that the string is a slot name, or that `setConsent` takes a consent flag. Also, the interstitial load-failure callback resets `interstitialReady` even though that state should only follow a successful load. The wanted outcome is the same mediator behaviour with descriptive names and a failure path that changes no readiness state, so the code is easier to maintain.

Right now `addBidders` takes `String s` and compares it to `AdsSettings.ADS_DEFAULT_INTERSTITIAL` in both the native and the interstitial branches. `setConsent` takes `boolean b` and has an empty body. The native request builds a `RequestParameters` into a local called `rp` and hands it to `nativeLoader.makeRequest`. None of these names says what the value means. I am renaming them to `slotName`, `consent` and `requestParameters`. These are parameter and local names, so callers and the `AdsMediator` interface are not affected. Java does not match overrides by parameter name, so the `@Override` methods stay valid.

The behavioural part is the interstitial failure callback. It forwards `errorCode.toString()` to `interstitialListener.OnInterstitialFailed`, nulls the listener, and then sets `interstitialReady = false`. Readiness is probably set to true only in the success callback. If so, writing false on failure at best repeats what is already there. At worst it hides a previously ready ad if a failure arrives out of order. I am dropping that write so the failure path only reports to and clears the listener. I still need to check where else `interstitialReady` is cleared, such as when showing or dismissing, so that a failed load cannot leave a stale true behind. The alternative is to keep the write and document it. That would keep two places owning the flag, which is what makes the state hard to reason about.

A test should load an interstitial and make it fail. It should check that the listener gets the error string once and is then nulled, and that readiness afterwards matches what it was before the load attempt. For the renames, the existing bidder tests should pass unchanged. They cover the `NATIVE`, `INTERSTITIAL` and `ANY` types, with the default slot and with empty unit ids.